The photo-selection sheet checks the CAMERA permission using a context taken by casting a shared holder to the notification helper. Photo picking should not depend on notification code or on that cast. The check should use the sheet's own context, so camera and gallery selection work reliably.

Right now, in case 0 `PhotoSelectionCallback` casts `contextHolder.value` to `NotificationHelper` and reads its `context` for `ActivityCompat.checkSelfPermission`. That couples camera selection to an unrelated helper. Whatever sits in the holder decides whether the cast even succeeds. The helper also declares `context` as private, so reading it from outside is wrong. The fragment's permission-result path has the same problem, since it reads `contextHolder.context`. What the check needs is the context of the fragment hosting the sheet, so I'll use `requireContext()` in both places and drop the `NotificationHelper` import. I won't widen the holder lookup.

`requireContext()` throws when the fragment is detached. The callbacks are created with the fragment (`PhotoSelectionCallback(this, …)`) and observed on its lifecycle with `observe(this)`, so they should fire only while it is attached. I still need to confirm how the callback reaches the fragment's context. Alongside this, the fragment's observers pass `Unit`, and publishing a URI moves to `photoPicker.publishPhoto`. Tests should pin down three cases. With CAMERA granted, case 0 starts the camera. Without it, a request goes out with `permissionRequestCode`. Any other case opens the gallery.